In the pharmacy detail screen, the code that runs once the route is ready wraps all marker and camera work inside one nested "map is available" block. It is harder to read than it needs to be. The same behavior should read as a flat sequence: skip the map work when there is no map, otherwise place both markers and frame the user and pharmacy.

Right now the callback computes the route and then, only if `map` is non-null, adds the "Ma position actuelle" marker with `localisation_ko` and the "Pharmacie de garde" marker with `localisation_ok`. It then puts `southwest` and `northeast` into `builder` and moves the camera with `newLatLngBounds` and 80 px of padding. All of this sits one level deeper than it needs to. I want a guard clause instead. When `map == null`, return from the callback. Otherwise run the marker and camera calls at the outer indentation. I prefer an early return to simply keeping the wrapped block, because the null case is the exception and the main path reads more clearly unindented.

The risk is that `return` leaves the whole enclosing method, not just the block. The closing braces after this section look like they end the enclosing block and then the callback method, so nothing later gets skipped. I still need to confirm that before relying on it. The existing comment about Play services or the map still loading stays accurate. A test should check that with no map, no markers are added and no camera move happens, and that with a map both markers appear and the camera frames both points.